The two row bindings the node list uses are hard to work with. One lives in a `layouts` package and the other in a `bindings` package. Each is built with a trailing number whose meaning is unclear. Their views have to be cast back to `TextView` or `LinearLayout` every time a row is bound.

Both item bindings should sit in one common binding package. Each should be built from its root view and child views only, and should expose correctly typed views. The adapter's create and bind code should then read plainly, without casts or meaningless names. This makes the list easier to maintain and extend with new row layouts.

Today `NodeAdapter` handles two view types. For type 0 it inflates `item_node_list`, and for every other type it inflates `item_node_main`. In both cases it looks up each child with `ViewBindings.findChildViewById` and tracks which id it is checking. If a child is missing, it throws a `NullPointerException` naming that resource. Otherwise it builds `ItemNodeListBinding` or `ItemNodeMainBinding` with the root, the child views and a trailing int: 16 for the list row and 19 for the main row. What that number means is unclear. Nothing in the adapter uses it. In `onBindViewHolder` every field read off the holder's binding is cast to `TextView` or `LinearLayout` before use. That suggests the binding fields are typed more loosely than the views they hold. The main branch also uses names like `view2x`, `textView2x` and `textView1x`, and it is unclear what they mean.

The root of the awkwardness is the binding classes themselves. They come from two different packages, take an unexplained extra argument, and probably declare their views and root as general types. That is why both holders cast `binding.root` to `LinearLayout`, and why the adapter casts each field. I want both bindings to come from one `databinding` package. Each should have a constructor that takes only the root and child views, plus typed fields. Then the adapter can call `listHolder.binding.itemText.setText(...)` and `mainHolder.binding.itemMainNode.setOnClickListener(...)` directly. The holders can pass `binding.root` straight to the `RecyclerView.ViewHolder` constructor.

One option the code hints at is to keep the integer and treat it as a kind tag, maybe folding both rows into one shared binding class. I'd rather not. The two layouts have different children (`item_text` and `item_layout` against `item_btn`, `item_main_node` and `item_name`), and the adapter already branches on view type. One typed class per layout matches how the views are looked up, and it leaves nothing for a tag to do. I'll drop the argument entirely rather than carry a number nobody reads.

Behaviour in the adapter must not move. The lookup order, the id reported in the exception and the message text stay as they are, so a broken layout still fails the same way. Binding still creates a fresh `Ref.ObjectRef` per bind, so a reused holder's listener keeps the node it was bound with. `NodeClickListener` still gets 0 for list rows and 1 for main rows. The main branch still indexes with `i % items.size()`, so it depends on an empty list reporting no positions. The renames (`mainView`, `mainId`, `itemBtn`, `itemMainNode`, `itemName`, `listHolder`, `mainHolder`, `mainNodeData`, `mainNode`) only make the two branches readable and change nothing at runtime.

Other code has to follow. `NodeListHolder` and `NodeMainHolder` need the new imports, and their constructors should drop the root cast. Their doc comment should stop warning about a cast that no longer happens. The binding classes in the new package need typed fields and the shorter constructors. Any other place that builds or imports them from the old packages still needs a look. The `LinearLayout` import in the holders may become unused. In the same sweep I'm tidying `MainActivity`: `connectCallback` becomes `shadowsocksConnection` because it holds the connection, not a callback. The launcher locals get clearer names, and the two redundant `CharSequence` casts on `setText` go away.

A test should pin down the following. Creating a holder for type 0 and for another type gives a `NodeListHolder` or `NodeMainHolder` whose binding fields are the inflated views and whose item view is the binding root. Binding position i sets the right name text. A click hands `NodeClickListener` the node for that bind, with kind 0 or 1. For the main list, a position past the end wraps to `i % items.size()`. A layout missing a required id should still throw with "Missing required view with ID: " followed by that id's resource name.